Call sites reach the Vienna typography composition local in inconsistent ways: through a ViennaTypographyKt facade, under several names (LocalViennaTypography, localTypography, LocalTypography). We want every screen to use one direct LocalViennaTypography reference, so typography lookups read the same way and are easier to maintain.

Today this screen reads its title style through ViennaTypographyKt.LocalViennaTypography.current.h2. That means it goes through a file-level holder rather than referring to the composition local directly. Other screens do the same thing under different member names, such as ViennaTypographyKt.localTypography or ViennaTypographyKt.LocalTypography. Those names probably all point at the same local, but the inconsistency makes call sites hard to search and easy to get wrong. I want every consumer to import app.ui.theme2.LocalViennaTypography and use it as is.

Here that means swapping the import and shortening the h2Style expression. The consumed value and the h2 style stay the same, so the title text should render exactly as before. The same swap has to happen in every file that touches ViennaTypographyKt. Those that cast the result of consume(...) to ViennaTypography keep the cast, and the headline, title, caption and b2Regular fields they read stay unchanged. There is behavior to test beyond compiling. A test could check that the provided typography still reaches these screens, for example that the title picks up h2.